The birthday screen's code carries some misleading leftovers. The "dd/MM" formatter is named as if it were about months, even though it builds the day-and-month key used to match birthdays. The view lookup for the calendar still has a redundant cast. The list loader opens and closes a second database connection for every row but never queries it. I'd like this tidied so the names say what they mean, and the per-row work is limited to what is needed. Behaviour must not change. The same naming should apply in the anniversary screen, which uses the identical formatter.

Today FragmentBirthday holds a SimpleDateFormat with the pattern "dd/MM", called dateFormatForMonths. It sits two lines above dateFormatForMonth, which formats "MMMM yyyy" for the month title. The near-identical names hide the real difference. One produces the day/month key that Update_List passes to queue_by_date, and the other is a display label. I'll rename the first to dateFormatForDay and update its two uses: the onDayClick callback and the initial fill with today's date. FragmentAnniversary has the same pair of fields, so it gets the same rename to keep the two screens consistent. The pattern string and the locale stay as they are, so the keys passed to Update_List are identical.

The more useful fix is in the row loop of the list loader. For every row of the cursor it constructs a new Database, calls openToRead, and later closes it. The head-of-family lookup, though, goes through the outer database's getHeadMember, so database1 does nothing except open and close. I'll remove it entirely rather than switch the lookup onto it. Switching would keep a connection per row for no gain, while the outer database is already open for the whole loop. The dataSet1 cursor is still closed after each lookup. The hofname default of an empty string when no head is found stays unchanged. I'll keep the outer database's open and close as they are.

The cast on the findViewById for compactCalendarView is redundant under a generic findViewById, so I'll drop it; the equivalent cast in the committee fragment goes the same way. A quick check should confirm that today's birthdays and anniversaries still appear on load and after tapping a day. It should also confirm that head-of-family names still resolve, with no leaked-cursor or unclosed-database warnings during the loop.